The report builders fall back to default column sets by passing bare numbers to ReportColumnTypes.GetReportColumns, such as 76 for the finding list. Nobody can tell which element type a number means. The fallback should name the element type, so it stays readable and consistent with the rest of the editor code.

In FindingListBuilder, when no report columns are configured, the code calls ReportColumnTypes.GetReportColumns with the literal 76, style 0 and null. It then keeps only the columns where isVisible() is true. The 76 is a magic number for the finding-search element type. The same pattern shows up in the alarm, compliant, event and report-panel builders, which use 66, 72 and 70. I replace the literal with the named element-type constant in EditorConstants and add the import for com.pritenix.data.editor.EditorConstants. I don't add a local constant per builder, because the shared definition is the single source of truth.

Behaviour must not change. The constant has to equal 76 exactly, and I still need to check that in EditorConstants. Otherwise the default finding columns would quietly become another element type's set. A test should build a finding list with null columns and with an empty array. It should check that the resulting visible columns match what type 76 produced before.